When element types and form types are created or updated, the events published to subscribers use bare numbers (1 for a create, 2 for an update) as the event kind. A reader has to rely on a nearby comment to know what they mean, and nothing ties them to the kinds used by other commands, so a renumbering elsewhere could leave these paths out of step. I want these publishing paths to name the event kind the same way the rest of the system does. What subscribers receive must not change, so existing listeners keep working.

There are five places in FormManagerLocal that build a DBEvent and hand it to manager.getPublisher().saveEventByThread. Three are create paths: the element-type create and the two form-type creates that build a FormTypeP from a prenatal type and its element types. Each passes the literal 1. Two are update paths: the element-type update after typeP.update, and the form-type update that reads the cached object back through getCurrent(db). Each passes the literal 2. The comment in the element-type create already says creates publish 1 and updates publish 2 and should match other commands of the same kind. That intent lives only in a comment, not in the code.

The fix is to pass DBEvent.CREATE and DBEvent.UPDATE in place of the literals. That ties these paths to the definition in DBEvent, which other commands probably share. I could add private constants in this class, but that would just copy the numbers into one more place and would not meet the "keep the same value" goal. I will keep the comment, since it still explains the create/update split. Nothing else in this class has to change: the clinic key, getDBKey, the transient type and the true flag stay as they are.

The main risk is a silent change on the wire. If DBEvent.CREATE and DBEvent.UPDATE do not equal 1 and 2, subscribers that switch on the code would start treating these events differently. So I need to check their values in DBEvent before relying on them. A test should cover each of the five paths: capture the event passed to saveEventByThread, and assert that it carries DBEvent.CREATE for the three creates and DBEvent.UPDATE for the two updates. One more assertion should pin those constants to 1 and 2, so any renumbering is caught.